When a past programme is played from the EPG, the panel's seek only moves within the lookback item that is currently loaded. Pressing right enough times to pass the end of that item does not reach the next one. The on-screen play time also does not reliably match the position in the programme. Items are also assumed to start ten minutes apart, but they come five minutes apart.

The programme should behave as one continuous timeline:
- A seek from the panel, whether forward or across items, should land in the right item at the right offset.
- The displayed time should track the overall position.
- When an item ends, the next one should follow.

Today a past programme is played as a chain of lookback URLs that end in a 12-digit yyyyMMddHHmm start time. The panel lets the user pause with DPAD_UP and seek with DPAD_RIGHT in 30-second steps. The seek is applied 2 s after the last key. The existing test expects three things: a single right press stays on the same URL and adds at least 30 s to getHasTime; the segment that follows starts 600000 ms after the first; and each segment is 36 s long, which a ShadowMediaPlayer media-info provider fakes for any lookback URL. None of this checks a seek that crosses an item boundary, and the ten-minute spacing does not match the items the server hands out.

The real need is to treat the programme as a sequence of fixed-length items. The player should count every item as 5 minutes, and getHasTime should be the position in the whole programme. A seek target then maps to an item index (target divided by 300000) and an offset inside it (the remainder). If the index changes, the controller has to load that item's URL and start it at the offset. Otherwise it seeks in place. Measuring each item's real duration and summing them might look more faithful. But the durations are not known until each item is prepared, so seeking ahead into an item not yet loaded would be impossible. A fixed 5-minute count makes the mapping immediate, and it matches how the item URLs are spaced.

Several edge cases matter. Keys accumulate before the delayed seek, so eleven presses should give one jump of 330 s rather than eleven separate loads. A target landing exactly on a boundary should pick the later item at offset 0. The position has to stay consistent while the new item prepares, so the displayed time does not flash the item-local position. When an item plays to its end, completion should advance the index by one and compute the next URL from the programme start plus n times 5 minutes. A seek past the programme's last item probably needs clamping, and the code for that still needs a look.

The textView_playtime display also has to change. It should show the overall position formatted as HH:mm:ss, not the raw position of the underlying MediaPlayer. Probably the updater reads the media player directly today, so it should read the same whole-programme time that getHasTime reports.

In the test, I drop the custom media-info provider, since the item length now comes from the player's fixed count and the served playlist rather than from a faked 36 s duration. I replace the fixed sleep after starting with a wait for isPlaying.

The test should then pin down these points:
- After eleven right presses, the playing URL is the second item, five minutes after the first.
- getHasTime lies in the range of before plus 330000 up to before plus 335000.
- The wrapped MediaPlayer's current position equals that time minus 300000.
- The displayed play time is within 1.5 s of getHasTime.
- After advancing the main looper by five minutes, the third item's URL plays.

Small helpers for building the n-th item URL and parsing HH:mm:ss keep those assertions readable.